The capability-data table class has no place to record which scanner produced a row, which category the device falls into, or what data was collected. The device mappers for native-CLI devices need to write these three facts alongside the existing volume capability flags. They also need them read back when a row is loaded. Today those values are dropped, and downstream reporting cannot tell how a capability row came to be. Please make the table carry these three string columns end to end: stored on insert, read on load, and visible when the row is printed for debugging.

The abstract table class currently holds a fixed set of string fields, with m_VolumeShrinking the last of the volume flags. Each field has a column-name constant, a setter, a line in toString, and a reset to DBConstants.INVALID_STRING_VALUE in the clear path. Each also has a ColumnInfo entry registered in m_colList with data type 12, which is java.sql.Types.VARCHAR. Nothing here can hold a scanner, device category or data-collected value, so a caller that has them has nowhere to put them.

The fix follows the existing pattern exactly rather than inventing a side structure. The subclass CapabilityData already decides what goes into an insert by comparing each field against INVALID_STRING_VALUE in setNonKeyValues. It populates itself from a result set by calling setters by column name. Three new VARCHAR fields named SCANNER, DEVICE_CATEGORY and DATA_COLLECTED slot into both places with no new mechanism. They are m_Scanner, m_DeviceCategory and m_DataCollected, protected so the subclass can assign them directly, each with a matching constant and setter. Registering them in m_colList with type 12 is what lets getColumnInfo("SCANNER") and the others resolve. Without that entry the insert path would have no column info to key on.

Resetting the three fields to INVALID_STRING_VALUE in the clear path matters. setNonKeyValues uses reference inequality against that sentinel. If a field started as null instead, a row built without a scanner would make the Hashtable put throw a NullPointerException rather than skipping the column. In toString I print the raw fields rather than going through getters. The class gets setters for these three but no getters, so toString reads m_Scanner and the others directly. An unset field will therefore print the sentinel's text.

Outside this class, CapabilityData needs the three new puts in setNonKeyValues and the three setters in its result-set loader. It also needs a constructor that the device mappers can call for native-CLI rows. That constructor stores the id, the three new strings and the subsystem id, and discards the remaining positional flags, because no column exists for them. The database schema must gain the three VARCHAR columns. That likely lives in a migration or DDL file, which still needs a look, as do any views or reports that select from this table.

A test should build a CapabilityData with only the scanner set and confirm that the insert map contains SCANNER but neither DEVICE_CATEGORY nor DATA_COLLECTED. It should round-trip a row through the loader so that all three come back equal. It should also check that the clear path returns the fields to INVALID_STRING_VALUE, so a reused object does not leak a previous row's scanner into the next insert.